The app can hang or keep bad data when talking to the car database fails. If the initial query for the car list throws, the database stays in its initializing state for good, and the download and gallery threads that wait on it never move on. A car row with no picture file makes the download loop fail, and an I/O error in the middle of saving a picture leaves a partial file that later starts count as already cached. Startup should always get past initialization, and only complete pictures should be kept.

Today runCarsDatabaseInit catches ParseException and other exceptions from the count query. It cancels the query, logs, and returns, and iState keeps its starting value of STATE_INITIALIZING. The comment there says it outright: the download and gallery threads keep polling on that state. So one failed query blocks both threads forever. The fix is to set iState to STATE_INITIALIZED in both catch blocks before returning. The threads then go on with whatever cars were listed up to that point. The other choice would be a retry loop, but the polling threads already handle a short list, and a short list is much better than hanging. Because iState is written on one thread and polled on others, it also needs to be volatile. Without that, the waiting threads might never see the write.

In the per-car download in runCarsDatabaseDownload and runGalleryCarsDownload, picFileParse can be null when a row has no picture file. Calling getData on it throws a NullPointerException. The comment in the loop says that only Parse and I/O errors are caught per car, and any other exception ends the whole loop through the outer handler. So one row without a picture cuts off every car after it, and those cars keep only their id and votes. I plan to throw a FileNotFoundException when the reference is null. That is an IOException, so the per-car handler catches it and the car stays in the list without a picture, the same as for other I/O failures. I'll update the loop comment to say so.

The IOException handler currently only logs and sets bFileLoadOk to false. If the write fails partway, the file stays in getFilesDir, and on the next start it probably passes as cached. Deleting that file in the handler, in both download paths, means the next start fetches it again. If the file never got created, the delete does nothing, so that is harmless. The null-reference case lands in the same handler, but no file exists yet.

Tests should check three things. With the init query forced to fail, the state still reaches STATE_INITIALIZED and the download thread finishes. A row with a null picture file keeps its car, and the cars after it still load. An I/O error during the write leaves no file behind, in both the regular and gallery downloads.